The camera preview fragment does not build. It calls short, unclear methods on the CameraX builders, zoom state, camera control, camera info and resolution info that the library does not expose under those names. It also calls project helpers (the shared-preference boolean reader, the crop screen's requested-resolution setter, and the overlay's focus show/hide methods) by names those classes no longer use. I want the fragment to compile against the real library API and the current helper names, with no change to preview, capture, zoom, flash or focus-indicator behaviour, so the camera screen works again.

Right now the fragment's startCamera path builds an ImageCapture with `.i(1)`, a ViewPort with `.c(1)`, and reads zoom with `zoomState.d()`. It applies zoom with `cameraControl.c(...)`, checks flash with `getCameraInfo().n()` and logs the preview size through `resolutionInfo.a()`. None of these is a name CameraX publishes, so the file cannot compile. The project-side calls fail the same way. `SharedPrefUtil.getBoolean`, `CropImageActivity.setRequestedResolution`, and the overlay's `hideFocus`/`showFocus` do not match what those classes now provide. The companion changes in the language-selection, picture-process and custom-camera screens show the same kind of renaming across the camera feature, so this fragment just needs to follow.

For each opaque call I have to pick the public method that keeps the current meaning, not just something that type-checks. The capture builder's argument is 1, and `ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY` has that value, so `setCaptureMode` with the named constant is the match. The viewport call also passes 1, and `ViewPort.FILL_CENTER` is 1, so it becomes `setScaleType(ViewPort.FILL_CENTER)`. The flash probe becomes `hasFlashUnit()`, and the logged size comes from `getResolution()`.

The zoom calls need the most care. The null branch sets `zoomRatio` to 0.0f, and a comment says computeNormalizedZoom uses 0 as the lower end of its range. That only fits a 0-to-1 linear scale, not the camera's ratio, which starts at 1. So the read becomes `getLinearZoom()` and both writes become `setLinearZoom(...)`, in the fallback and in the zoom bar's onSelected handler. Using `getZoomRatio`/`setZoomRatio` would also compile, but it would feed values below 1 into the camera and break the normalization. The field keeps the name `zoomRatio` even though it holds a linear value. Renaming it is outside this fix.

On the project side, the preference read becomes `getBooleanPref` with the same "flash_on_off" key and false default, in both applyFlashSetting and the bind path. Both crop-screen calls, in the bind path and the gallery path, move to `setRequestedResolution2` with the same preview-size argument. The focus indicator maps to `updatePoint(x, y)` for showing and `onReady()` for clearing. The comment next to clearFocusIndicator currently says the indicator hides as soon as the request is sent. With `onReady` I will reword it to say the indicator clears itself 3000 ms after it is drawn. I should confirm in the overlay class that onReady really has that timed behaviour, so the comment stays accurate.

Edge cases stay as they are. Torch calls still happen only when hasFlash is true. The zoom observer still removes itself after its first callback. A null zoom state still falls back to 0, and the resolution log is still guarded by a null check. Other callers of the old helper names elsewhere in the project probably need the same update, and I'll search for any that remain.

A test should check the following. The ImageCapture is built with minimize-latency capture mode. The ViewPort uses FILL_CENTER with the same aspect ratio as the capture crop. Selecting a zoom value passes the normalized linear value to setLinearZoom. A null zoom state leads to setLinearZoom(0). No torch call happens on a device without a flash unit. On a device with one, the torch follows the "flash_on_off" preference, which defaults to off.